In the reply list under a post, and in the other list screens that show avatars, a scrolled-away row can be reused for an entry whose author has no avatar. If that row was still loading the previous author's head picture, the picture arrives later and replaces the default head on the wrong entry. Rows without an avatar should always keep the default head.

In WeiBoReplyAdapter, a row whose picPath is null or "null" gets its ImageView set to the rounded default head_pic bitmap. The path that has a URL uses imageLoader.displayImage, which is asynchronous. Universal Image Loader ties a pending load to the view. Setting a bitmap directly does not clear that tie, so a reused convertView keeps its old task. When the task finishes, it draws the earlier user's avatar over the default. The fix is to call imageLoader.cancelDisplayTask(holder.ivHead) before setting the default bitmap. That drops the view-to-URI link, and the stale load is no longer applied. I prefer this over routing the default through displayImage with a drawable URI, because the default here is a locally rounded bitmap. WeiBoAdapter, QuestionAdapter and AnswerAdapter have the same no-avatar branch and need the same one-line cancel.

The test in WeiBoTest should cover this at the adapter level, without depending on scrolling. It gives the other user a headUrl served by the fake file server and clears the memory cache so the load actually runs. It calls getView for position 0 and asserts that getLoadingUriForView on the head starts with that URL. Then it reuses the same row for position 1, the reply from a user with no avatar, and asserts that the loading URI is now null.